Remove the redundant alias methods that only forward to other methods, so there is one name for each operation. Today the news list fragment and the player factory each offer two names for the same thing, and callers can't tell which one to use.

Today NewsListFragment has newInstanceWithCateTypes, which does nothing but call newInstance(catData, cateTypes). PlayerFactory has createReceiverGroup, which just returns createGestureGroup(context). Both are pure pass-throughs. The factory comment claims callers remove "gesture_cover" in portrait, but that is not something the alias itself does. Keeping both names means two spellings of the same behaviour that can drift apart. So I'll delete the aliases and point every caller at the real method, rather than keep the alias and deprecate it. This is app code, so there are no outside users to protect.

That touches a few places. NewsViewPagerAdapter's guidetype==2 branch moves to newInstance with cateTypes. NewsListFragment.initView, VideoListFragment and VideoDetailsActivity move to createGestureGroup. The other changes in this batch, such as the playerLifecycle renames and the ShareUtil/ShareHelper move, still need a look to confirm they compile. Behaviour should be the same, so the key checks are that each fragment still receives its cateTypes and each player still gets the gesture_cover receiver.